In the game-loop code of GMain, names are unclear. The RUN_GAME case uses a local boolean called `im` to record that a hide/show cycle has finished, and the abstract `selectionChanged` callback names its parameters `item` and `item1`. Both are hard to read. They should have descriptive names so maintainers and subclass authors can see what each value means, with behaviour unchanged.

In the RUN_GAME case, `im` starts false. It becomes true only when both `hideNotifySeen` and `showNotifySeen` are set, and at that point both flags are cleared. If only a hide has been seen, the method returns. The flag then decides whether the game menu opens (`im || paused`) and whether `Sound.stopSound()` is skipped (`!im`). The comment already explains this as "a hide/show cycle", so I'll rename it `shownAgain`, which matches that wording. The abstract `selectionChanged(GForm, Item, Item)` callback takes `item` and `item1`, which says nothing about order. The natural reading is the previous selection followed by the new one, so I'll call them `oldItem` and `newItem`.

Both are pure renames. Parameter names in an abstract Java method don't bind the overriding classes, so their signatures still compile. I'll still check that the callers really pass the old item first. The logic around `paused`, `game.hideNotify()` and the sound stop stays the same, so the existing behaviour tests only need to keep passing.